The pause and destroy hooks in the MIDlet rely on GameCanvas members with meaningless names: a counter a_21 and methods c_4, d and a_17. Readers have to consult comments to learn that these track in-flight saves, pause, destroy and save. The names should say what the members do.

Today pauseApp returns early when GameCanvas.a_21 is positive. That counter is incremented by Display.saveProgress and decremented in a_17 once writeProgress finishes. Otherwise, if game is not null, pauseApp calls c_4, which stops music and shows dialog 17. destroyApp, if game is not null, calls d, which clears running and writes progress at once. The behaviour is fine. The problem is that a_21, c_4, d and a_17 are opaque, and the comment in pauseApp can only restate the identifier. I'll rename them to pendingSaves, pause, destroy and save, and rewrite the comment to speak of a running save. Keeping the old names and piling on more comments would be the weaker choice, because every caller would still read poorly.

The renames have to reach every reference: Display.saveProgress, GameRunnable.run, Harness and ProgressTest. Nothing about behaviour changes. The synchronized blocks and the pauseApp check stay as they are. ProgressTest should keep pinning two things: the counter drains back to 0 after a save, and a pause while pendingSaves is 1 leaves GameFlow.overlay null.